Conditional breakpoints take file and id expressions, and these are compiled as regular expressions. Matching, however, only accepts exact, case-sensitive string equality, so a pattern such as a wildcard over file names never triggers. File and id should be matched as patterns, so a single breakpoint can cover many files or ids.

Right now the ConditionalBreak constructor compiles both `file` and `id` into `_pFile` and `_pId`. That only makes a malformed expression fail construction. `matches()` then ignores both and compares the incoming strings against `_sId` and `_sFile` with `equals`. A breakpoint written as a regex therefore works only when the literal text happens to equal the call's value. I will keep the null guards on `_sId` and `_sFile` and replace the equality tests with full matches against the compiled patterns. I am using `matcher(...).matches()` and not `find()`, so a plain literal still behaves as an exact match. The action comparison stays case-insensitive.

Both comments that describe the old behaviour need rewording. One edge case is that literals containing regex metacharacters, such as a dot in a file name, now match more loosely. Tests should check that a wildcard file pattern and an id pattern match, and that a partial match is rejected. They should also check that a null field still matches anything, and that a bad expression still throws at construction.